The Variables class is hard to read in a few places. The note explaining that isActive holds 1 for an active player and 0 otherwise sits above lightColors, so readers attach it to the wrong field. The method for appending extra items is spelled addOtheritems, inconsistent with the otherItems field it updates. Several parameters have meaningless names (X, int1, checkedRules) that hide what the values are. I want these fixed, with documentation and comments that match the code, so the save-state helpers are easier to maintain. Behaviour should not change.

Right now the javadoc describing isActive as 1 for an active player and 0 otherwise is attached to lightColors, which is unrelated. Javadoc binds to the next declaration, so tooling and readers both pick it up on the wrong field, while isActive, declared earlier alongside housePrices, carPrices and insurancePrices, has no description. Moving the comment to sit directly above that declaration fixes the association. It then describes the whole multi-field line, but isActive is named first and the text names it explicitly, so I think that is acceptable.

The method addOtheritems breaks the camel-case pattern of the otherItems array it extends. I'll rename it to addOtherItems. Since it is a static package-level method, every caller has to change too; SaveActivity calls it in the click handler that then calls resizeSavePropertiesArray and saveStatesInitials, and I'll update that call. I should search the project for any other references before building, because a missed one becomes a compile error, not a silent bug.

The parameter names are the other source of confusion. In createPlayerStanding the String X is the player's name passed to SavedState, so name is the honest label; the overload that passes "X" as a literal stays as it is. In resizeSavePropertiesArray, int1 encodes a mode and an amount at once (negative recreates, zero clears, positive enlarges by that amount), so change reads better alongside the existing trailing comment. In refillSavePropertiesArray, checkedRules suggests a rules screen, but the values are copied into savepropsArray, the same array that setProperties receives, so properties fits. I'll update its javadoc to say slots past properties are set to false. I considered renaming savepropsArray itself, but it is probably touched from other classes and that would widen the change beyond cleanup.

I'll also reword the comment in the recreate branch. It hard-codes seven standard flags, while the array length is actually items plus otherItems.length; tying the wording to items, with seven in parentheses, keeps the comment correct about where the count comes from. The example of two other items giving nine still follows from that.

None of this should alter behaviour: the comparisons, loop bounds and array sizes remain identical, only identifiers and comments move. A test worth having would exercise the resize and refill helpers directly: a negative argument yields an all-false array of length items plus otherItems.length, zero clears without resizing, a positive value grows by exactly that amount keeping existing flags, and refilling with a longer array grows it while a shorter one leaves trailing slots false. A check that addOtherItems appends after the existing entries in order would cover the renamed method.